Sharing a saved favorite skin opens the share chooser, but the receiving app gets a bare file path that it cannot open, so nothing usable is shared. The image should arrive as a readable attachment in whichever app the user picks, as it does for a normal image share.

FavoriteSkinShareTask builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(MainActivity.appDir + fileName). That is a raw path with no scheme. The receiving app has no way to resolve it and no permission to read it. On current Android, file URIs passed across apps are rejected anyway. The fix is to serve the saved file through androidx FileProvider under the "com.jaltelor.skins_cuteskingirls.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. I won't just prefix "file://", because that still breaks across apps. A custom provider would be more code than the stock one.

SkinSaveShareTask has the identical share block, so it gets the same treatment. The manifest probably still needs a provider entry with that authority, plus a paths XML that covers appDir. Otherwise getUriForFile throws. Both need a look. A test should take the chooser's inner intent, check that EXTRA_STREAM is a content URI, and check that opening it reads back the saved bytes.